The splash screen schedules a delayed follow-up action 4 seconds after it starts. If the splash fragment is destroyed before then, because the user leaves or the activity is recreated, that action still fires against a dead fragment. It can crash or navigate unexpectedly, and it keeps the fragment from being freed. The pending action should be dropped once the fragment goes away.

In onActivityCreated, SplashFragment creates a throwaway Handler and calls postDelayed with a j0_2 runnable that holds a reference to the fragment, 4000 ms out. The comment says it runs whether or not the ad load has finished. Nothing keeps a reference to that Handler, so nothing can cancel the post. After onDestroy the runnable still runs with a stale fragment and keeps it reachable until then.

I'll make the Handler a private final field and post through it. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before calling super. That clears everything pending, which is simpler than holding onto the runnable just to remove it. It also covers the case where onActivityCreated runs more than once, because every post goes through the same handler. A test should destroy the fragment before 4 s and check that the runnable never runs, and check that it still runs after 4 s when the fragment stays alive.